Since the home collection tile model now holds typed lists for its patterns, sub-collections and timeline stories, the notification screen no longer builds. When it handles a category notification it prepares placeholder lists as plain string lists, and those no longer match the model. Those placeholders should match the model again so the project compiles and category notifications still open correctly.

When a notification points at a category, NotificationFragment parses objectID into intCategoryId and prepares four empty lists: strCatLVL2, strCatLVL3, strCatLVL4 and strCatLVL5. These are probably passed into a CollectionListItemModel along with zero flags such as isSubscribeEnable. All four are currently ArrayList<String>. The model now declares pattern as List<PatternsProduct>, sub_collections as List<CollectionListItemModel>, banners as List<String> and timeline_collection_list as List<TimeLineModel>. So three of the placeholders no longer type-check. Only the one used for banners stays a string list.

The fix is to give each local list the element type of the slot it fills, and import PatternsProduct and TimeLineModel. That keeps the fragment close to how ActiveCouponFragment handles the same model. I could pass bare ArrayList() and let inference pick the type, but explicit names keep intent readable. I still need to check that the arguments line up with the model's parameter order: pattern, then sub_collections, then banners, then timeline_collection_list. A mismatch in that order would now fail to compile instead of passing silently. A compile check is the main test. A quick run of a category notification should confirm it still opens the category with empty lists.